The help-center link on the login screen uses a generic click action that is picked by a magic number (22) and is given the login state. It is hard to tell what the click does. The handler should be a dedicated, clearly named help-link action so the login code reads plainly and is easier to maintain.

Right now LoginComposables builds onHelpClicked as new ClickAction(22, loginUiState) and passes it into IconTextButton together with labels.helpCenterLink. ClickAction seems to be a catch-all that switches on an integer tag, so the 22 is the only thing that decides what happens. The meaning of a tap on the help link is hidden behind an opaque switch, and a renumbering anywhere could quietly break it. I will replace it with a purpose-built action in the app.paging3 package that takes only loginUiState. That way the call site says what it does. I also need to swap the import from ClickAction to the new type.

The new action has to do exactly what case 22 does now, which probably means opening the help center through loginUiState. I need to read that branch before porting it. ClickAction most likely still serves other tags, so I will leave it alone and only drop the import here. A test should check that tapping the help link calls the same loginUiState behavior as before.